The code still calls the project's own helper classes for null-checks, equality and list copies (`checks.Checks`, `util.Lists` and similar), even though the Kotlin standard library already provides the same operations. I want these call sites to use the standard library instead, so that one set of helpers remains and the duplicate utilities can eventually be removed.

In `TaggedHolder`, the method that removes entries for a work spec walks `map.entrySet()`. It uses `Checks.areEqual` to compare each key's `workSpecId` with the given string. Matches are copied into a `LinkedHashMap` and removed from `secondary` afterwards, and the result is produced with `Lists.toList(linkedHashMap.values())`. Both helpers have direct standard-library equivalents: `Intrinsics.areEqual` is null-tolerant equality, and `CollectionsKt.toList` copies a collection into a list. I swap the imports and the two calls and leave the collect-then-remove loop and its insertion order untouched. Anything else is out of scope.

The same swap is needed in the other callers of the old helpers: `Preference` and `Dependency` equality, `SessionDetails` and `TaskRunner` parameter checks, `AppServiceHelper`, and `MatchSequence`. `MatchSequence` also moves to Kotlin's `Sequence` and `Function2`. I should confirm that the replacements keep null semantics, especially that `areEqual(null, null)` is still true. Tests should check that removal by workSpecId returns the matched values in insertion order and leaves non-matching entries in place.